In PeopleSheetController, empty lists and absent optionals are built by reaching into specific implementation singletons (RegularImmutableList.EMPTY, Absent.INSTANCE). Elsewhere the codebase is moving to the public ImmutableList.of() and EmptyOptional.INSTANCE. This controller should do the same so the code reads consistently and no longer depends on implementation classes.

Right now the controller sets namesParticipants to RegularImmutableList.EMPTY while emailParticipants right beside it uses ImmutableList.of(email). In the loop over candidate packages, a NameNotFoundException makes optPackageInfo fall back to Absent.INSTANCE. The version-code ternary uses the same fallback, and that result is then checked with isPresent() before the loop continues. The code works, but it is tied to concrete internals. Other files are making the same swap: CacheRecordQuery, PeopleContactController, PeopleSheetViewModel, NetworkSampleTask, SocialUtils, SwitchingFunction and CopyRequestBuilder all move to ImmutableList.of() or EmptyOptional.INSTANCE. I want this file to match them. I choose the shared factory and the shared empty value over another local alias, so nothing has to rely on an implementation class.

Behaviour should not change. An empty ImmutableList.of() acts just like the old empty singleton, and EmptyOptional.INSTANCE should report isPresent() as false, so the continue on a missing package still fires. I'm also adding the android.support.v4.app.FragmentManager import, matching the same import in ActivityUtil. I still need to check where the rest of the file uses it. A test should cover an uninstalled package being skipped, and should check that namesParticipants stays empty.